The usage screens need the recorded usage sessions and the recorded charging sessions within a chosen time window, listed newest first. The DAO gives no way to fetch these by start-time range, so those lists cannot be filled for a selected period.

HistoryPinDao already has queries over historyUsage and history_pin. The aggregate query filters history_pin on day with a half-open range. Nothing returns the individual historyUsage rows for one battery status within a timeStart window. Usage rows carry statusBattery 0 and charging rows carry 1, so I am adding two queries that filter on those values and on timeStart. Both take fromTime and toTime, and both are ordered by id descending, which is probably the insertion order and so stands in for newest first.

I want both ends inclusive, matching the inclusive-range summing method already in the generated DAO implementation and unlike the half-open day query. The doc comment needs to say this plainly so callers don't double-count at the boundaries. Separate methods per status read more clearly at call sites than one method with a status parameter.

The generated implementation needs matching overrides. They can share a range-query helper that binds the two longs and maps every HistoryPin column. Callers such as Frm2 are moving to property access on HistoryPin, and they still need a look.

A test should insert rows of both statuses, including one at exactly fromTime and one at exactly toTime. It should assert the status separation, that the endpoints are included, that rows outside the window are excluded, and that results come back in descending id order.